The question pool behind the word study screen is being reworked, and the progress label ("done/total") still reads the pool's count the old way. The label must keep showing how many words are finished out of maxSize as the user answers or marks words.

Right now WordsViewModel posts the progress to the size LiveData as maxSize minus questionPool.size, then "/" and maxSize. It does this in two places: after it saves a WordRecordBean through mService.saveRecord, and after the operation that shows the "操作成功" toast. The pool is probably moving to a type that gives its remaining count through getSize() and not through a size property, so both of these reads must switch to that accessor. The label format and the arithmetic stay as they are.

I call the pool's own accessor and do not keep a separate counter in the view model. That way the remaining count has one source, and the label cannot drift when words are taken from or put back into the pool. Other spots in this file, or elsewhere, that read questionPool.size still need a look. One edge case needs checking: if getSize() now counts re-queued words, the finished count could fall below zero or skip. A test should check that after each answer the label equals maxSize minus the words still in the pool, and reads maxSize/maxSize once the pool is empty.